The photo publish flow cannot mark image posts the way it marks other post types. The presenter sets a `published` flag on each task before queuing it, but the image publish task exposes that state as `finished`. So the flag cannot be set on image tasks, and the "1" post-type branch has to hold its task under a different type. Image tasks should expose the same `published` flag, so the presenter can set it directly. They should also build the publish request body and report their export and mtop cost metrics from the post itself, the same way other publish paths do.

Right now `ImagePublishTask` declares a public `finished` boolean. The presenter's "1" post-type branch creates an `ImagePublishTask2` but holds it as a `PostPublishTask` and writes `publishTask.published = fixed`. The branch above does the same on its own task. I want the image branch to work with the concrete image task type, so I'll rename the field to `published` and type the local as `ImagePublishTask`, which means importing it in the presenter. I'm assuming `ImagePublishTask2` extends `ImagePublishTask`, since the assignment depends on that; it needs a check. Before renaming, I also need to search for every reader or writer of `finished` on image tasks, because a missed reference would break the build or silently leave the flag at its default.

The mtop step currently builds its JSON with `PublishParamBuilder.build(getContent(), postTime)`. I'm moving it to `UgcPostJsonBuilder.buildRequestJson` with the same two arguments, so request construction for a `UgcPost` lives in one shared place instead of a publish-specific helper. The risky part is the payload: the new builder has to emit the same fields the `contentPublish` API expects, or publishing breaks server-side even though the code compiles.

For cost tracking, both `ImageExportCost` and `ImageMtopCost` currently pass `getTrackParams()`. I'll pass `getContent()` instead and let the tracker derive its dimensions from the post. I still need to confirm that `PublishTracker.reportCost` accepts a `UgcPost` and produces equivalent track data. A test should pin three things: the request JSON for a sample post, including its picture list and post time; that the image branch leaves `published` equal to `fixed`; and that both cost reports still fire with the expected names.